ProgressStepsCoroutine declares its alpha animation parameters as Animatable<Float>, giving only one type argument. Animatable takes two, so this does not match the Compose API and does not compile cleanly. Callers should be able to pass any Float Animatable, whatever its vector type.

ProgressStepsCoroutine takes seven animation handles in its constructor: flashAlpha, pulseAlpha, fadeAlpha, revealAlpha, dimAlpha, shimmerAlpha and glowAlpha. Each is typed Animatable<Float>. Compose's Animatable is generic over both the value type and the animation vector type, so writing one argument is an arity error. The sibling step classes, such as FadeAnimationStep and OffsetAnimationStep, already declare their target as Animatable<Float, *>. BlinkJob pins the vector to AnimationVector1D.

I am using a star projection here, not AnimationVector1D. This class only needs to pass the animatables along and probably call animateTo or snapTo on them. A star projection keeps it consistent with the step classes it likely hands these to, and it accepts any Float Animatable. The other constructor parameters, the geometry, the event and the two easings, stay as they are.

I still need to check where the class is constructed and where these fields are forwarded, so the types line up. A compile check is the main thing to confirm. A test could build the coroutine from Animatable(0f) instances and check that each alpha reaches the value its step targets.